Turning on developer mode does not make the SDK's logger more verbose, so debug and verbose messages stay hidden even while a developer is debugging. Enabling developer mode should show those messages, disabling it should hide them again, and info-level output should always appear.

The logger's level and developer mode need to be tied together. While developer mode is off, d and v calls should produce nothing under the "Welredor" tag. Once developerMode is set to true, debug and verbose output should go through. Setting it back to false should restore the quieter level. I want developerMode to be a mutable property on Logger so it can be flipped at runtime, not fixed at construction. The exact wiring inside Logger and how the SDK's developer-mode switch reaches it probably need a look.

The test should pin down the whole sequence in one pass under Robolectric, reading the captured messages back from ShadowLog for the "Welredor" tag. A d before enabling is dropped. A d while enabled shows. A v after disabling is dropped again. An i shows regardless. The expected result is exactly "shown" then "always", which checks both the filtering and the order of output.